The shared preferences wrapper is reached in several inconsistent ways across the app. Some classes import it from `m4`, others from `preferences`. Callers get an instance through `from`, `prefsFor` or `get`, depending on the file. This makes the code hard to read and easy to get wrong when adding new preference reads or writes. We want one package for the preference provider and one accessor that every caller uses, with no change to which keys are read or written or to the values involved.

In the preset dialog click listener, `PreferenceProvider` is imported from `m4` and obtained with `PreferenceProvider.from(context2)`. It is used four times. It checks `isFlagSet()` when deciding whether a click on the last entry opens the naming dialog. It reads `counterName` with a default of 1 for the suggested number. In the save branch it checks the flag again and then clears it with `setFlag(false)`. Other classes reach what is probably the same provider through `preferences.PreferenceProvider` with `prefsFor` or `get`. That spread of names is the need here. I am consolidating on a `prefs` package and a single `getInstance(context)` accessor rather than picking one of the existing names. `from`, `prefsFor` and `get` all read as generic or ambiguous, while `getInstance` states plainly that a shared object comes back.

In this file the work is mechanical. I swap the import to `prefs.PreferenceProvider` and replace each `from(context2)` with `getInstance(context2)`. The conditions stay exactly as they are. That covers the `i2 == ViewHelpersKt.lastIndex(arrayList)` and `!=` checks, the removal of the last entry before `EqListStoreKt.saveList`, and the setting of `AppFlags.isHomeVisible`. The other users change the same way: the lighting task, the regulator callback, the lighting activity and the notch seekbar listener. One caller reads a `preferences` field rather than `prefs`. I still need to check that the consolidated class keeps whichever field names its callers use. I also need to confirm that every old package and accessor name is gone project-wide, so nothing still compiles against a stale class.

A test should pin down the behaviour of the preset dialog. With the flag set, a click on the last index opens the dialog. With the flag set, a click elsewhere removes the last entry, saves the list and leaves the flag false. The `counterName` default of 1 should still apply when nothing is stored.